MelnoVikUiModel depends on a shared, number-indexed Parcelable creator instead of reading itself back from a Parcel. The restore logic should live in the model so it is clear and directly tied to this model's own fields. Sibling models are moving the same way.

Right now the CREATOR in MelnoVikUiModel's companion object is just ParcelableModelCreator(17). The real reading logic sits elsewhere, probably in a dispatch keyed on that number. So nothing in this file says how the model is rebuilt, and the model stays tied to a shared helper and a magic index. I will write a Parcelable.Creator<MelnoVikUiModel> here instead, as the other models are doing. It reads a string, a string, a ButtonUiModel through readParcelable with MelnoVikUiModel's class loader, and then a final string, and passes them to the constructor in that order. newArray uses arrayOfNulls. The ParcelableModelCreator import then goes away.

The main risk is order. Before I commit to it, I need to check that writeToParcel writes these four fields in exactly this order and in these forms. The button can be null, and so can the strings. Once every caller has moved off the shared helper, it may be removable, but that still needs a look. A test should write a model to a Parcel and read it back, once with a real button and once with null values, and check that the result equals the original.